The live home subscription callback is still bound to the old live home screen and uses the old listener method name. Other code is moving to LiveHomeActivity2 and to the `onStatus` callback. This callback should follow. On a refused status, the new screen should handle the refusal for the item the callback was built with, and the caller should still be notified.

Today the callback holds a `LiveHomeActivity`. It implements `onStatusChanged`. For any status other than SUBSCRIBED or FREE, it calls the static `LiveHomeActivity.requestAuthorization` with the media item it was given, then forwards the status to the wrapped callback. The status listener interface now names its method `onStatus`, as `AuthorizationCallback` already does. The live home screen is also moving to `LiveHomeActivity2`, so this class no longer matches either one.

I am switching the field and constructor to `LiveHomeActivity2` and renaming the override and the forwarded call to `onStatus`. For a refusal, I route it through the activity's `handleAuthorization(status, item)`, passing the refused status along with `subscriptionState`. That matches how `RightsCheckCallback` and `AgeVerificationTask` already use it, instead of keeping a static request-authorization path. The wrapped callback must still be told about every status, both the allowed and the refused ones.

Whoever constructs this class probably still passes the old activity type and needs a look. A test should check three things: SUBSCRIBED and FREE skip `handleAuthorization`, any other status reaches it with the construction-time item, and the inner listener always gets the status.